Every Glide call in GlideImageEngine spells out the full package name com.bumptech.glide.Glide, even though the class is already in a file that imports other Glide types. It makes the request chains long and noisy, harder to scan, and out of step with how the rest of the file refers to things. I'd like the engine to refer to Glide the ordinary way, by its simple name, in every loading method, so the code reads cleanly. Behaviour must not change at all: same placeholders, sizes, cropping and callbacks.

Right now each loading method in GlideImageEngine begins with com.bumptech.glide.Glide.with(context). That covers loadImage, loadGridImage, loadFolderImage, loadAsGifImage, the long-image loadImage that reports to an OnImageCompleteCallback, and the loadImage overload that takes a SubsamplingScaleImageView. The file already imports com.bumptech.glide.request.target.ImageViewTarget, so the Glide library is clearly on the classpath. Nothing forces the fully qualified form. It just lengthens lines that already chain placeholder, error, override and centerCrop.

The fix is to import com.bumptech.glide.Glide next to the ImageViewTarget import and use the bare Glide name everywhere. Before I do that, I need to rule out a name clash. If some other type called Glide were imported or declared in this package, the fully qualified form would be how the file keeps them apart. The current imports include android.widget.ImageView, androidx annotations, ImageViewTarget, ImageEngine and OnImageCompleteCallback. I should still check the package for any local class named Glide, such as a generated GlideApp or a custom wrapper, before trusting the simple name. If one exists, the single-type import wins over same-package classes inside this file, but that would silently change which class the other code means. A quick search for "class Glide" in the module settles it.

I could leave things as they are and only tidy the one line that looks worst. But half-qualified, half-imported references would be more confusing than either style on its own. I could also switch to a generated GlideApp API, but that changes behaviour and depends on an annotation processor. That is out of scope for what is really a readability change. So it is a uniform swap in every method, with the request chains left byte-for-byte the same after with(context).

There are no new runtime edge cases. The same static method resolves to the same class, so placeholder and error drawables, the 200 by 200 override, centerCrop, asGif and asBitmap stay as they are. The ImageViewTarget subclasses that branch on a null resource, and the callback calling onShowLoading before the request, are also unaffected. The comments saying loadGridImage and loadFolderImage share one chain still hold, since both keep override(200, 200).centerCrop() with the same drawables. No other file needs to change, because no method signature changes.

No new behaviour needs a test. The real check is that the module compiles and there is no ambiguous import. If the project has instrumentation or screenshot tests for the picker grid or folder list, running them confirms that images still load with the placeholder. A search afterwards for "com.bumptech.glide.Glide.with" in this file should find nothing, which confirms every call site was converted.